Several local variables in DetailsFragment carry numeric suffixes with no counterpart in the same scope: the handler copy in onCreate, the document-creation intent for PNG export, and the dialog helper reference in the error path. The names suggest a second, earlier variable that does not exist, which makes the code harder to read. I want these locals to read naturally, with no change in behaviour, in line with the similar naming cleanup going on in other classes.

In DetailsFragment, onCreate copies this.uriHandler into a local called uriHandler2, checks it for null and throws an uninitialized-property error if it is missing. The menu case that launches pngExportLauncher builds its CREATE_DOCUMENT intent in a variable named intent2, and the catch block after the IO coroutine launch holds DialogHelper.INSTANCE in hub2. None of those scopes declares an unsuffixed twin, so the "2" tells the reader nothing. I plan to drop the suffixes and use uriHandler, intent and hub. For the local uriHandler, shadowing the field is fine: the field is read explicitly through this.uriHandler on the right-hand side, and later uses probably intend the null-checked local anyway, though I still need to check that nothing further down that method meant to read the field directly. I also need to confirm that no other intent or hub is already declared in the switch or try scope, since a clash would break compilation.

This is purely cosmetic. Behaviour stays the same: the null check and exception, the OPENABLE category, the image/png type, the title taken from getExportFileName, and the error message lookup are all left alone. The other classes in this cleanup get the same kind of rename, so I am not doing anything broader here. No new test is needed. The existing build and any fragment tests that cover export and the missing-handler failure should pass unchanged.